The address book repository no longer compiles. The address book item and prefix models now use different field names: label instead of value, firstName/lastName, isDeliveryAddress, shipToPackStation, dhlAccount, plus a pack station field. The prefix selector configuration's default entry was renamed as well. The mapping from stored addresses has to follow these names so the address book loads again.

Right now the repository maps each stored address into an AddressBookItem through the old names. It builds Prefix(value = …) and falls back to storePrefixSelectorConfiguration.defaultPrefix. It sets firstname/lastname, isShippingAddress, isPostNumberAllowed and postNumber. The models and configuration were renamed, so these argument names no longer match. I keep the mapping logic as it is and only switch to the new names. The prefix still falls back to the store default when the address has none. shipToPackStation is true only when the stored value equals 1. dhlAccount still turns null into an empty string.

The new model also has packStationItem. Nothing in the stored address supplies it, so I pass null instead of inventing a value. Whether something later resolves it still needs a look. A test should cover three cases. A null prefix should produce the configured default. A shipToPackStation value other than 1 should map to false. A null dhlAccount should map to an empty string.